The project does not build. In DemoRunner, several methods that build a "yyyy-MM-dd" date string store the result of MiscUtils.setFieldAndRandomOffset in a String, then pass it on to MiscUtils.makeDateFormat. Those types do not line up with what the helpers work with, so compilation fails. The same mismatch appears in other classes, where the result is held as a String or a Calendar. The call sites need to agree with the helpers' types so the code compiles again. Runtime behaviour should stay as it is: the same calendar changes, in the same order, and the same formatted dates.

Each affected method in DemoRunner runs the same three steps on one Calendar. First, MiscUtils.randomizeCalendarField returns an int. Next, MiscUtils.setFieldAndRandomOffset receives that int with field 2, a cap of 28 and 1. Its result is then the third argument to MiscUtils.makeDateFormat, alongside field 5 and the "yyyy-MM-dd" pattern. The formatter then formats the calendar's time. Today that middle result is declared as a String under names like msg1, formatted and offset. That declaration is where the build breaks.

The cause is a type disagreement around setFieldAndRandomOffset. Its result is probably an int, and makeDateFormat's third parameter probably expects an int too. The variable's type is consistent with neither, so the assignment fails. Sibling classes show the same pattern. RandomListDemo9 declares the result as a Calendar and passes it to createFormatter. FillerTasks and MessageDemo declare it as a String and pass it to dateFormatFor and createFormatter. All of these need the same correction.

I have two other options. One is to change the helper's return type to String or Calendar to match the callers. That would spread the problem to makeDateFormat and the other formatter helpers, which would then need new parameter types as well. The other is to convert at each call site with String.valueOf or a parse. That adds noise, and a parse could throw. Declaring the local as int at each call site touches only the declarations. It leaves the helpers and their arguments alone, so I am taking that route.

Ordering is the main edge case. The comments in DemoRunner say these calls mutate the calendar in place and that each call sees the fields the previous one set. Changing only the declared type keeps that order intact. The method that declares detail before its assignment also keeps its structure, so its comment about not compiling if detail were read early still applies.

Some variable names become misleading, such as an int called formatted or msg1. I will leave them as they are to keep this change narrow, but they are worth renaming later.

Beyond DemoRunner, I am making the same fix in RandomListDemo9, FillerTasks and MessageDemo. Other classes probably call setFieldAndRandomOffset the same way, so I still need to search the whole project for every caller and check its declared type. The first check is that the project compiles cleanly. A useful unit test would take a fixed Calendar through randomizeCalendarField, setFieldAndRandomOffset and makeDateFormat (or its siblings). It should assert that the output matches the yyyy-MM-dd shape, and that the calendar reflects all three mutations in order. Because the helpers involve randomness, the assertions should target format and ranges rather than exact dates.